In FavoriteFragment, the field holding a NotificationDialogCreator is named accountHelper. Its injector setter and its doc comments use the same name. The name wrongly suggests account handling, which misleads readers of the notification-settings flow. The field, setter and docs should all carry a name matching the type.

Right now FavoriteFragmentInjector.setAccountHelper assigns a NotificationDialogCreator to FavoriteFragment.accountHelper. The fragment calls accountHelper.create() to show a dialog when settingsChecker.isSystemEnabled() is false. Nothing about accounts is involved, so the name is simply wrong. The fix is a pure rename to notificationDialogCreator, applied to the field, the setter, its parameter and the class comments in both the injector and the fragment. No behaviour changes.

Because the field is package-private and assigned from outside, every caller has to move along with it. The generated component in DaggerAppComponent calls setAccountHelper, so it must switch to setNotificationDialogCreator. I keep the setter static with the same argument order, so that call keeps passing activityInjectorImpl.createNotificationDialogCreator() in the same place. I still need to check for any other references to accountHelper or setAccountHelper, including tests. A test should confirm that the injector sets the field and that the dialog is created when system notifications are disabled.